The home news screen sets its HTTP timeouts with a literal 30-second value. Other home fragments (lucky draw history, promotions, coupons) do the same with their own literals. Network timeouts should be set in one place for the whole app, so tuning them is a single edit and screens cannot drift apart.

In fragment_home_news, the news request builds an AsyncHttpClient and calls setTimeout, setConnectTimeout and setResponseTimeout, each with 30 * 1000. The same pattern is repeated in the lucky draw history and coupons fragments. Promotions writes the same value as 30000. Nothing ties these together, so changing the timeout means finding every copy. The project already has a Constants class that holds APIENTRY, and the calls right next to the timeouts use it. That makes it the natural home for a shared CONNECTIONTIMEOUT value rather than a per-fragment field or a new helper class.

I'll point all three setters here at Constants.CONNECTIONTIMEOUT and make the same replacement in the other fragments. I need to make sure the constant is defined as an int in milliseconds. What it should equal still needs checking, because it may not stay 30 seconds. The post call, its parameters and the response handler stay as they are. This is a wiring change, so a test would mainly confirm that the news request still succeeds, and times out at whatever the constant holds.